The bound function references over the historic search repository still call its old method names, getSearchResultsChangeset and getCollectionChanges. The repository now exposes this work as observeEntries and observeUpdate. The references must call the current names so the search-results changeset use case keeps building and keeps producing the same results. The reference wrappers should also stay compatible with callers that invoke them through the generic, untyped Function2 interface.

SearchResultsChangesetRef is a FunctionReference bound to a HistoricSearchRepository. Its typed invoke checks p1 for null and then forwards the entry and the boolean flag to getSearchResultsChangeset. The bridge invoke takes a boxed Boolean and unboxes it, so a null flag throws NullPointerException. The repository method has been renamed to observeEntries, so the call site has to change. The companion CollectionChangesRef needs the same fix, with getCollectionChanges becoming observeUpdate. Renaming the target keeps the null checks and the receiver cast exactly as they are. That is simpler than adding a shim on the repository.

While I'm in these classes, I'm switching them to implement raw Function2 with an Object-based bridge invoke. That bridge casts to HistoricSearchResultsEntry and, where needed, unboxes the Boolean, so generic callers dispatch correctly. In CollectionChangesRef this bridge is new. The typed invoke stays as the real entry point, but it loses @Override because the interface is raw.

A bad cast now fails with ClassCastException, and a null Boolean still throws NullPointerException. A test should check that each reference delegates to observeEntries and observeUpdate on the bound receiver. It should also check that a null entry is rejected before the repository is reached.